The news source fetcher builds its request URL by pasting the raw user name into the query string. When a user name contains spaces, ampersands, equals signs, non-ASCII letters or similar characters, the request is malformed or sends the wrong value to the server. Each fetch also leaves the HTTPS response stream and connection open after parsing, so repeated fetches can pile up open resources. The user name should reach the server intact whatever characters it contains, and every fetch should release its stream and connection when it finishes, including when parsing fails.

Right now the fetcher concatenates newsSourceUrl, "b=", the account id, "&u=" and getUserName() directly into a new URL. The user name goes in verbatim, so a value like "a&b" splits into an extra parameter, and spaces or non-ASCII characters give an invalid or misread query. The account id is probably numeric, so I leave it as it is and encode only the user name with URLEncoder.encode using "UTF-8". That matches the UTF-8 already used for decoding the response. URLEncoder turns spaces into '+', which servers read as a space in query strings, so that is acceptable. The UnsupportedEncodingException it declares is an IOException, and the method probably already catches IOException, but I still need to check that catch list.

The second problem is cleanup. getInputStream() is passed straight into an InputSource, and neither the stream nor the HttpsURLConnection is ever closed. If the parse throws a SAXException, nothing is released at all. I'm using nested try/finally blocks, not try-with-resources, to keep with the older style the file seems to use. I hold the stream in a local so it closes after parse, and I disconnect the connection in an outer finally. That way, if getInputStream() itself throws, disconnect still runs. The cast to HttpsURLConnection stays outside this block, so a non-https URL still throws ClassCastException, as the existing comment says.

A test should fetch for a user name containing '&', a space and a non-ASCII character, and check that the server receives exactly that name as the u parameter. It should also check that the stream is closed and the connection disconnected after both a successful parse and a failing parse.